ResultCallback and its sibling callbacks implement and return unclear short-named types such as wf.l_2, jf.E_2 and jf.l_2. Nobody can tell what contract they fulfil. They should be expressed directly against the standard Kotlin function, unit and when-exhaustion types so the code reads plainly and stays consistent.

ResultCallback implements wf.l_2 and returns E_2.a from both branches. The kind branch that works with a CardRequest throws a new jf.l_2 when its inner selection falls through. Judging by usage, wf.l_2 is a one-argument function interface, E_2.a is the unit value, and jf.l_2 is the "no when branch matched" exception. The other callbacks in this family use the same shapes: LoadResultHandler, ResponseDispatcher, the month and year handlers, SelectionCallback and OtpInputHandler. So I'm renaming them together: Function1, Unit.INSTANCE, NoWhenBranchMatchedException. In ResponseDispatcher the jf.n_2 pair's v field becomes kotlin.Pair's getSecond(). I prefer spelling these out over adding local aliases, because the readable Kotlin runtime types are the real contract that callers expect.

Behaviour must not change. The same branches return the unit value and the same fallthrough still throws. The xf.l_2 helper calls and j.c_2 owner stay as they are, since they're out of scope here. Other users of the old names probably still need a look so nothing breaks at compile time. A test should invoke each kind and assert that the result is Unit.INSTANCE. It should also check that an unmatched case raises NoWhenBranchMatchedException.